Empty-string checks across the app go through a helper class with the unclear name StringUtils3. VoiceSearchActivity and many utilities, dialogs, adapters and beans use it. Callers should use a single, plainly named StringUtils instead, so the helper is easy to find and the naming is consistent.

VoiceSearchActivity imports com.elrolor.cjp.utils.StringUtils3 and calls it in exactly one place: onEnd checks isNotEmpty(text) to decide whether the recognized text counts as a result or as a failure. The same helper is used in the same way in TimeUtil, DialogManager, DatabaseManager, several adapters, custom views and the goods beans. A few of those callers cast their argument to CharSequence. The work is a rename across every caller, repointing the import and call sites to com.elrolor.cjp.utils.StringUtils. I am not writing a new wrapper or a local check, because that would leave two helpers doing the same job.

The behaviour has to stay exactly the same. Empty or null text in onEnd must still be treated as a failure, and the stopped guard must still drop results that arrive after onStop. I still need to confirm that StringUtils exposes isNotEmpty with the same null and empty semantics and accepts CharSequence, so the casting callers still compile. I also need to find any remaining StringUtils3 references. A test should confirm that isNotEmpty returns false for null and "" and true for non-empty text.